The CEP lookup against the postal web service builds its request URL by pasting the raw CEP value straight into the query string. Any character that is not URL-safe can produce a malformed or misread request. Also, the HTTP connection used for the lookup is not reliably released after the request, whether it succeeds or fails. Both should be fixed so lookups stay correct and connections are not leaked.

Right now CepWebServiceBean appends the consultaLogradouroAction.do base address with "?CEP=" and then appends cep verbatim, followed by the fixed Metodo and TipoConsulta parameters. If cep contains spaces, ampersands or non-ASCII characters, the GetMethod is built from an invalid or ambiguous URL. An ampersand could even inject extra parameters. I don't want to hand-roll escaping. Commons HttpClient already ships EncodingUtil.formUrlEncode, which takes NameValuePair entries and a charset. So I'll end the base string at "?" and append the encoded CEP pair using UTF-8. The constant trailing parameters are already safe, so they stay as literals. For a plain numeric CEP the resulting URL doesn't change.

The second issue is the GetMethod. It is executed inside a try with catch blocks that log, wrap and rethrow as MasterDataServiceException, but method.releaseConnection() is never called. With a shared connection manager that can exhaust the pool over time. Adding a finally block that calls releaseConnection fixes this on every path. I need to make sure the response body is fully read before the finally runs. That probably already happens inside the try, but it's worth confirming. A test should check that a CEP with reserved characters is sent percent-encoded, and that the connection is released even when execution throws.